The job tests compare EventBus event codes against bare numbers such as 10013. Someone reading the tests cannot tell which event is meant, and the tests will quietly drift if a code is ever renumbered. They should refer to the app's named event codes instead.

In this file, the PickedAddress subscriber keeps an event's data only when event.code == 10013, and its doc comment names the event by that number too. The number is the address-update event the order confirmation listens for. The shared EventMessageCode in lib_base probably already defines it as ORDERPAYDETAIL_UPDATE_ADDRESS, so I'll import that and compare against the constant. I'll also change the comment to name the event instead of the number. The cart test (10017 becomes CART_NUM) and the city-select test (10021 becomes DETAILS_CITY_SELECT) get the same treatment, including the Intent extra and the assertion on the code.

I'd rather use the existing constants than add test-local aliases, because then the tests follow the production definitions automatically. I should check that the constants are plain Ints, so the equality checks and putExtra still compile and behave as before. Behaviour doesn't change, so the existing tests are enough. Each should still pick up the right event once the literals are swapped out.